The swap handling in the route-plan search screen declares a local, `tempUseCurrentLocation`, and assigns it in the non-swapped branch, but never reads it. This is leftover clutter that adds warnings and confuses readers. It should go, and swapping must behave exactly as it does now.

In the swap logic of `RoutePlanSearchActivity`, `tempUseCurrentLocation` is declared before the `if (swapped)` check. The else branch copies `useCurrentLocation` into it, then updates the compound drawables on `startInput` and `endInput` and sets `swapped` to true. Nothing in the shown lines reads the variable afterwards, so it is probably dead. I'll remove both the declaration and the assignment. The assignment only copies a boolean field and has no side effects, so the swap's visible behaviour stays the same. I still need to check the hidden part of the if-branch and the rest of the method to confirm the variable is never read.

Another option is to wire the variable into the swap so it preserves the location flag. That would change behaviour and is not the goal here. I'm doing a similar cleanup in `MessageCenterActivity`, where a redundant `pageNo` copy goes away. No new test is needed beyond checking that swapping still toggles the start and end icons and the `swapped` flag.